The dimmer device settings screen can crash in two cases. One is when it opens before the device name is set. The other is when the user saves a dim setting without moving the brightness slider. In both cases the screen should simply work: show the title when a name exists, and save the slider's current brightness.

Two crashes come from state that is read before it is set. In setup, `changeScreenTitle("$deviceName")` reads `deviceName` unconditionally. It is a lateinit property, so if the screen opens before it is assigned, this throws. I'll guard the call with `this::deviceName.isInitialized` and skip the title when the name is missing. A placeholder title would be the other choice, but none is obviously right. The second crash is in the DIM branch. `selectedValue` is only filled in when the seek bar reports progress through `invoke`. Until then it is empty, and `replace("%","").toInt()` throws.

I'd rather not set a hardcoded default percentage. Instead, when `selectedValue` is empty, I'll call `invoke(binding.brightnessSeekBar.progress)`. That way the value goes through the same formatting path as real slider moves and matches what the user sees. I still need to check that `invoke` sets `selectedValue` for every progress value, including 0.

Tests should pin down two things. Saving with the slider untouched should produce a `dimPercentage` equal to the bar's progress. Opening the screen without a name should not crash.